The local variable that holds the user's location marker is named inconsistently across the map screens. Here it is `markermiubicacion2`, and elsewhere it shadows the `markermiubicacion` id field. It should have one clear name that doesn't collide with the field, so the id assignment reads plainly.

In this activity the marker for the user's own position is created from the location listener's latitude and longitude. It goes into a local called `markermiubicacion2`, and only its id is then copied into the `markermiubicacion` field. The trailing "2" exists only to avoid clashing with that field. In the services screen the local uses the exact field name, which forces a `this.` qualifier and makes the assignment read as self-referential. I want one name that says what the object is, a location marker, and cannot be confused with the stored id string. So `marcadorUbicacion` is used in both places.

This is a pure rename. The bounds builder still includes the user's position first, the field still receives the marker's id, and the click handler probably keeps comparing against that field unchanged. Other map screens likely follow the same pattern and still need a look. Nothing behavioral changes, so compiling and checking that taps on the user's marker are still ignored is enough.